The edit and format permission checks on a sheet (checkEdit, checkFormat, checkEditRange, checkFormatRange) return a result type that lives in the general cell enums. That is the wrong home for it: the result describes what a sheet policy allows, not what a cell is. The result type should belong with the sheet's policy, and every view and editor that forwards these checks should use it consistently.

SheetEditor extends Cursor2 and overrides checkFormatRange, checkEditRange, checkFormat and checkEdit. Each one passes straight through to sheetModel and declares CellEnums.ActionResult as its return type, and some also use it for a local. The methods hold no logic of their own. Once the result type moves to its own home in SheetPolicy, these overrides must declare SheetPolicy.ActionResult. Their signatures have to match whatever Cursor2 and SheetModel now return, or the code won't compile. I will keep the forwarding exactly as it is, including the local variables conflicts and result. That keeps the change to a type rename only.

The same rename is needed in every other Cursor2 subclass that forwards these checks, for example DelegatingSheetView. Any caller that compares against specific ActionResult values probably needs its qualifier updated too, and I'll search the project for leftover CellEnums.ActionResult references. An alias on CellEnums would avoid touching the callers, but it would keep the wrong dependency in place, so I'll rename throughout instead. Tests should check that each check method still returns the value SheetModel produces for locked and unlocked cells and ranges, so that behaviour stays exactly as before.